The date-change listener serves two roles: the calendar listener for the day pickers, and a date-dialog callback that refreshes the add-reminders sheet's list by casting its target to AddRemindersBottomSheet without a check. This class should serve only the calendar role, with no dependence on that sheet.

Today DateChangeListener implements both DateDialogListener and CalendarView.OnDateChangeListener. A constructor takes a CallbackDispatcher, and onDateChanged(Date) casts fragment.target to AddRemindersBottomSheet and calls notifyDataSetChanged on its adapter. Any dispatcher whose target is something else would fail at that cast. The reminder-list refresh is also a separate concern from the calendar callback that the day pickers use. I am paring down other paths too: the Select button in SelectURLDialogFragment and the ScheduleRemindersFragment default in CheckedChangeListener. So I am dropping the DateDialogListener interface, that constructor and the override, and keeping the calendar role as it is.

The final fragment field stays, so I need to confirm that the rest of the file still has a constructor that assigns it. Every caller that builds this listener from a CallbackDispatcher, or passes it where a DateDialogListener is expected, needs a look. A test should check that the day pickers still get their date-change callback.